On My Stadium, a team's table section can stay empty. Its rows come back from the network, but if the matches section has meanwhile pushed the table off screen, the rows are lost. The rows should appear whenever the user reaches the table.

Right now, when tables arrive and `findViewHolderForAdapterPosition` returns no holder for the stats section, `NestedSectionAdapter` drops them. They are not kept in `items`, so a rebind shows nothing. The progress toggle also casts a null holder to `StatsViewHolder`, which probably throws in the same situation. The comment in this test describes that limit as if the user had to stay on the table until the rows came. The real hazard is that the matches can push the table off screen before the rows arrive.

Once the adapter keeps unbound tables per section order and applies them at the next bind, the test's scenario stays the same. It scrolls to position 1, waits for the rows, then scrolls up to the matches. I want the comment to say that the table may go off screen in between, not that the rows are shown only while the table is visible. The test should pin that the rows show up in that case.